If a listener is started before any queued logger is added, a queued logger added later never gets written. The background thread quits as soon as it finds nothing queued. Starting the listener first and attaching a queued file logger afterwards should work, so entries logged to that logger reach the file.

In `run()`, each pass through the `isRunning` loop calls `flush(false)` and returns if it reports true. That is apparently the "nothing queued" case, going by the existing test's comment that with no queued logger "the flush thread has ended". So a listener started with no queued loggers loses its pumping thread for good, and anything added afterwards is never drained. Restarting the thread from the add methods is a more invasive alternative. Instead I keep the thread alive: the loop ignores the `flush` result and just waits `millisecondsToSleep` between passes, so the loop condition is the only way out.

A thread sitting in `wait` should pick up a newly added logger promptly. So each logger-adding method that appends to `loggers` calls `notifyAll()` after setting the new `millisecondsToSleep`. That only works while holding the monitor. Those methods are probably `synchronized`, but I need to confirm it. Otherwise they throw `IllegalMonitorStateException`.

I rename the existing unqueued-logger test, since the thread no longer ends. I also add a test that starts the listener first, then adds a queued file logger, logs "pumped", and checks that the file ends with it.